The generated factory classes, DiagnosticEventReporter_Factory among them, declare their dependency fields and their constructor and create() parameters as provider.Provider<...>. The class itself implements a plain Provider<...>, so the two names probably do not refer to the same type. Callers cannot pass the same kind of provider that the factories hand out, and the code may not compile. Every factory should accept and store the Provider type it implements.

Today DiagnosticEventReporter_Factory implements Provider<DiagnosticEventReporter> by its simple name. Its sourceProvider and sinkProvider fields, the constructor and the static create() all use the qualified provider.Provider instead. The factories for LegacyZenteTra, DwSuspendedMode, DwDriveDetectionTriggersImpl, UddFgsManager, TelematicsManagerCoordinatorImpl and SuspendedModeRefreshTrigger show the same mismatch. That qualified name probably does not resolve to the type the implements clause uses. If so, the factories cannot be chained into each other, or they fail to build. I will write the simple Provider everywhere, the same name the implements clause uses. I will not add a separate import or adapter for a provider package, because that would keep two provider types side by side, and nothing in these classes needs a second one. Whether the Provider name resolves correctly in each file still needs a look.

The parameter order stays source then sink, as the javadoc requires. DiagnosticsSink and DiagnosticSink are distinct types, so the compiler still catches a swap. get() still calls newInstance(sourceProvider.get(), sinkProvider.get()). Other factories not yet covered need the same edit. A test should compile these factories. It should pass one factory as the Provider argument to another's create(), and check that get() builds a new reporter from source and sink in that order.